After a Vungle ad finishes and the app resumes, the ad is sometimes reported as canceled even though the video was fully watched. The end callbacks arrive just before the resume, but they are ignored. The host should get the real outcome, with no false cancellation.

In onResume, after the Vungle pause state is cleared, the adapter checks m_isAdVisible along with both listeners. If the ad still looks visible, it sets m_videoWasFullyWatched to false and calls notifyAdHidden. The Vungle end callbacks (onAdEnd, onVideoView) can fire on an SDK thread, and the adapter probably forwards them to the UI thread as posted messages. When they fire just before the resume, those messages are still queued when onResume runs its check. The ad therefore still appears visible, and a watched video is reported as canceled.

My fix is to keep the same check and run it in a Runnable posted through a new Handler on the UI thread. That runs it after any messages already queued, so the real end notification lands first and clears m_isAdVisible. I don't add a delay, because that would only guess at the timing. The test should show an ad, fire onAdEnd and onVideoView from a background thread, call onResume, and expect the completed hidden result (code 2), not a cancel.